Preference interface methods must all return a parameterized ValueAccessor. A plain getter (returning the value directly) or a one-argument setter throws a ClassCastException when its binding is built. We want such methods to work, so preference interfaces can use ordinary getter/setter style.

Right now the binding builder takes method.getGenericReturnType(), casts it to ParameterizedType and uses the first type argument as valueType. That is fine for ValueAccessor<Integer>. But a method declared as String foo() or void foo(String) has a raw return type, so the cast fails with ClassCastException. The proxy is about to treat those methods as direct reads and writes, so the binding has to figure out their value type another way.

I keep the parameterized path for accessors. When the return type is not parameterized, a method with exactly one parameter is a setter, and its parameter type is the value type. Otherwise the raw return type is the value type. A setter's return type is probably void, so the parameter has to be checked before the return type. Primitive parameter or return types such as int come through as primitive classes, and how the storage layer handles those still needs a look. Tests should cover the class resolved for each of the three method shapes, including a primitive one.